In practice mode, when the last sentence of a song runs to the end of the track, the demo plays through and the engine completes. The seek and play that should start the sing take then begin from 0 instead of the sentence start. The user ends up singing against the wrong part of the song. The session test should cover this case and check that singing starts at the sentence.

The existing session test builds the song with melody(42), so its second sentence probably ends before the track does. The path where the demo reaches the end and the engine goes COMPLETED is never exercised. In the engine, seekTo leaves COMPLETED untouched, so the following play() takes its restart-from-0 branch. I'm fixing that in the engine by dropping to READY inside seekTo when the state is COMPLETED. The streams are reopened at the target anyway, so play() should start there rather than having the controller work around it. I'll cover the engine side with its own test: seek to 2000 after completion, then play, and expect the device to get one full tone plus its last second.

In the controller test I switch to melody(28) so the second sentence stops at the end of the track. A comment explains why. I also record every engine position that arrives while the controller's stage is SING. Once songCompleted fires, I assert that all of them are at least 2000, which I take to be the second sentence's start. Positions are captured raw, before the tempo division, in the same collector that feeds onPosition. Without the fix, a take that restarts at 0 would show up as small values in that list.